In the defensive damage handler of MasteryPassiveEvents, the pattern-bound local holding the server-side player is named `server`. It reads like a MinecraftServer, not a player. This makes the handler confusing to scan, especially where the same variable is also passed as the damage source's owner for riposte's thorns hit. Please rename that local to something that clearly says it is a ServerPlayer, throughout the method. There must be no change in behaviour. Every passive (sturdy, ironhide, bulwark stance, unbreakable, unyielding, titanic, adrenaline, rally, riposte) should act exactly as it does now.

The defensive handler opens with an instanceof pattern that binds the player to a local called `server` and returns early for anything that isn't a ServerPlayer. The comment there explains why: only server players carry progress. After that, every check and side effect goes through `server`. That covers the active() lookups for the strength and melee passives, the health reads for unbreakable, unyielding(server), the delta-movement damping for titanic, adrenaline and rally, and the thorns damage source built as server.damageSources().thorns(server). Each line works, but the name suggests a MinecraftServer. Lines like server.getHealth() or server.setDeltaMovement(...) make a reader stop and check what the type is.

I want a name that says what the value is, and `serverPlayer` fits because the pattern type is ServerPlayer. I also considered plain `player`, but the method parameter already takes that name. Java forbids a pattern variable that shadows a local or parameter in the same scope, so `player` is not available. Using the parameter directly with a cast at each use would bring back the clutter the pattern removes. Some call sites probably need the ServerPlayer type, so keeping a typed local is the simplest option.

The rename has to reach every use inside the method, including the multi-line unbreakable condition and both arguments of the thorns source. If I miss one, it won't compile, because `server` no longer exists as a binding in this scope. The compiler will catch leftovers, but I'll still read the whole method, since any other identifier named `server` in scope would hide a miss. As far as I can tell the binding is only used inside defensive(), so I don't expect other methods in the file to need changes. I'll also keep the comments, including the one about Unyielding reading health before the hit lands, because they describe behaviour, not the variable name.

This is a rename only. The order of the multiplicative reductions stays the same, and the capDown clamp against `before` still runs after all of them and before titanic. Adrenaline and rally still receive the final reduced damage. Riposte still wraps the attacker.hurt call in the insidePassive flag with a finally reset. The early return for non-server players is unchanged.

No new test is strictly needed, because behaviour doesn't change. If a test for this handler already exists, I'll confirm it still passes. A useful one would fire a damage event at a server player with sturdy and ironhide active and check that the new damage equals the product of the reductions, clamped by capDown. It would also check that riposte hurts a non-player attacker by the configured riposte.share of the final damage, and that a non-ServerPlayer leaves the damage untouched.